The price details row and other screens call unclear helpers such as G4.f_2.w and G4.m_2.e for blank checks and case-insensitive comparison. Readers cannot tell what these helpers do. Replace them with the standard Kotlin string functions so the intent is readable, and keep the displayed labels and the German-locale detection behaving exactly as they do now.

In PriceDetailsContent, two spots rely on opaque helpers. The source label checks `validUntil != null && !G4.f_2.w(validUntil)` before building the "Market internet fiyatı • … tarihine kadar" text, and the age line sets `isGerman` with `G4.m_2.e(Locale.getDefault().getLanguage(), "de", true)`. The surrounding comments already describe these as a non-blank check and a case-insensitive equality. The Kotlin library equivalents are StringsKt.isBlank and StringsKt.equals with ignoreCase. I'll import kotlin.text.StringsKt and call those directly instead of writing my own wrappers, so every file migrates the same way.

The same substitution is needed elsewhere: ProductScreens, ContributionUi, PriceLookups, NotBlankReference, NotBlankFunction and SetIfBlankWorker. There I also map the trim, replace, contains and startsWith helpers. Behaviour must stay identical. The null guard on validUntil remains, and a whitespace-only value should still fall back to the plain label. A test should pin the label for a null, a blank and a real validUntil, and check that isGerman is true for "DE" and "de" but false for "tr".